The app crashes if a user opens the income tab of the statistics screen and leaves before the server's income reply arrives. When the late reply comes in, the income fragment is already detached. Handling it should leave the app running.

When the income reply arrives, the chart-building code in the income fragment looks up the theme and gray colors with getResources().getColor. By then the fragment may no longer be attached to an activity, and getResources() on a detached fragment probably throws, which takes the app down. Everything else the chart code uses is plain data plus the chart views that ButterKnife bound in onCreateView. So the resource lookup is the part that depends on the fragment still being attached.

I'll resolve both colors once in onCreateView, where the fragment is attached, and keep them in fields for the chart code to use. I could instead check isAdded() in the callback and skip the work. But that only guards one path, and moving the lookup also means it isn't repeated on every reply. The rest of the callback, including any toasts or other context calls, still needs a look for the same problem.

The test should open the statistics activity and switch to the income tab so the request goes out. It then pauses, stops and destroys the activity, lets the reply arrive, and drains the main looper. It passes if nothing throws.